AppContainer has piled up many alias accessors that all do the same thing: several readiness checks, several static getters, and a long list of names returning the progress DAO. Game activities call different aliases inconsistently. The container should expose one name for each thing, and every caller should use it.

In this activity's onCreate, the splash redirect depends on AppContainer.isReady, which only forwards to isInitialized. Both branches of the saved-state check get the progress DAO through getProgressStore, which returns database.getProgressDao(). The same DAO is also reachable as progressStore(), progressDao(), getHolder() and about a dozen other names. Other games such as Simon_Game, Color_Balloon and the spelling game each use a different alias. No behaviour depends on which alias a caller picks. The problem is the noise: readers cannot tell whether the names differ, and the surface keeps growing.

I am keeping isInitialized, get, and getProgressDao/getProfileDao/getSectionDao as the canonical names, and deleting the rest from AppContainer. I keep the get* form because getDatabase, getProfileDao and getLanguageDao already use that style. Deleting the aliases, rather than just marking them deprecated, means every remaining caller has to be updated in the same step, or the build breaks. That compile failure is how I find stragglers in files I am not editing by hand. Behaviour stays the same. This activity still redirects to BabyGamesSplashActivity and returns when the container is not initialized, and it still calls saveActivity(28, ...) in both branches. A build that compiles the game activities is the main check. A test that the redirect still fires when isInitialized is false would pin down that behaviour.